The ad manager for the Android app calls the Google Mobile Ads SDK through one- and two-letter names such as `f`, `j`, `c`, `d`, `d_2` and `e_2`. Its listener interface and reward type have the same kind of names. Nobody can tell from the code which ad calls are being made, and it is probably hard to build against the SDK as published. Please make the class use the SDK's documented class and method names for the banner, initialisation and rewarded video. Behaviour must stay exactly the same, including the lifecycle hooks, and the related activity test must follow.

Right now `GoogleADmanage` implements an interface called `d` and takes a reward of type `b` in `onRewarded`. It holds a banner of type `f` and a rewarded-video object of type `c`. In `init` it calls `j.a(context, APP_ID)` and `j.a(context)`, then registers itself with `rewardedVideoAd.a(this)`. The banner path builds a `d_2.a_2`, calls `b(...)` on it with the test device id, and passes the result of `a()` to `mAdView.a(...)`. The size it uses is `e_2.g`. Every name is opaque, so understanding the class means guessing which SDK call each letter means.

That guessing is the real cause of trouble. The single letter `a` is overloaded many times. On the rewarded object it is used as `a()` in the loaded check, `a(listener)` to register, `a(id, request)` to load and `a(context)` in `onPause`. On the banner, `a()` appears in `onResume`. I can't map names by spelling alone. I have to map each call by its argument types and by the lifecycle method it sits in.

Read that way, the mapping is clear:
- `j` is `MobileAds`, with `initialize` and `getRewardedVideoAdInstance`.
- `c` is `RewardedVideoAd`, `d` is `RewardedVideoAdListener` and `b` is `RewardItem`.
- `f` is `AdView`, `d_2.a_2` is `AdRequest.Builder` (with `addTestDevice` and `build`), and `e_2.g` is `AdSize.SMART_BANNER`.
- On the rewarded object, `a()` is `isLoaded()`, `b()` is `show()` and `setRewardedVideoAdListener` replaces the registering call.
- The context-taking calls become `pause`, `resume` and `destroy`, following `onPause`, `onResume` and `onDestroy`.
- On the banner, `c()`, `b()` and `a()` become `destroy()`, `pause()` and `resume()` by the same rule.

I'm choosing a straight rename over wrapping the SDK in a thin adapter that keeps the old call sites. An adapter would only hide the confusing names one layer deeper and add code to maintain. The documented names read directly and match what anyone checking the ads documentation will expect.

The edge cases are the swaps the old names make easy. Putting `pause` where `resume` belongs would still compile and would quietly break things. So I check each call against its host method rather than its letter. The retry flow needs to stay intact too. When the video is not loaded, the code logs "预加载google faile" and calls `getInstance()`, and `loadRewardedVideoAd` still guards on `!isLoaded()` before loading with a fresh `AdRequest.Builder().build()`. `onRewarded` must keep the same override shape with the new parameter type so it still satisfies the listener, and it must keep setting `isVideoRewarded`. The placeholder app and unit ids and the test device string stay as they are.

Other code also refers to these names. `AppActivityTest` imports `f` and asserts that the banner's first child is an instance of it. That import and the `instanceof` check need to move to `AdView`. Other places that touch the ads types probably need a look as well, and so does the build's dependency on the SDK artifact.

For tests, the activity test should keep pinning down what the banner setup guarantees. That means the `AdView` sitting inside the banner layout, the layout's `INVISIBLE` visibility and its `Gravity.BOTTOM` placement, alongside the existing API and permission assertions. A useful addition would be to check that the pause and resume hooks forward to the matching SDK calls, since the rename is most likely to go wrong there.